When someone saves this badge's copy in the template editor, the edit-info-group screen does not pick up the change: it keeps showing the old rows. And if the rows are redrawn, the per-row text the user already wrote through the dialog's left button is lost or no longer lines up with the right row. The screen should refresh on that save and keep each row's written text.

Right now the activity does not subscribe to the event bus, so the code 17 event the template editor posts on saving this badge's copy never reaches it. The redraw method also has a flaw. It removes all views from listViewGroup and rebuilds them from the blocks JSON. For each type 0 block it appends a null to stringBlocks and the row index to positionList, but it never clears either list first. On a second draw both lists grow past the rows on screen, the slot indexes drift away from the rows, and the text the left button stored is orphaned. I'll turn on registerEventBus so the save triggers a redraw. The handler that reacts to code 17 still needs a look to confirm it calls this redraw.

Inside the redraw, I'll copy stringBlocks aside, clear it and positionList, and refill each text slot from the copy at the same slot index, or null if the copy runs out. I match by slot order rather than by row identity because the entities carry nothing more stable. If a block is inserted before existing ones, the texts shift to the wrong rows. If the new layout has fewer text blocks, the extra written values are dropped. A test should save twice and check that stringBlocks and positionList match the number of type 0 rows, and that written text stays in its slot.